Localized text lookups go through several differently named LocalizedStrings methods (get2, getString) that all do the same job, which is confusing and makes the call sites inconsistent. All callers should fetch localized strings through one clearly named lookup.

Today BaseGroup's setLabelLocalizationText and setTextImageButtonLocalizationText resolve a bundle key with LocalizedStrings.get2 before passing the text to setLabelText or setTextImageButtonText. Elsewhere, callers such as the purchase and operation runnables, the dialogs and the Kotlin screens use get2, and a few use getString. These variant names give no hint of any difference, so each reader has to check whether one exists. I am settling on a single name, get, and moving every caller to it, rather than keeping wrappers that would leave the inconsistency in place.

Beyond BaseGroup, every get2 and getString call site moves over, in both Java and Kotlin files. I still need to confirm inside LocalizedStrings that get2 and getString really behave the same, including what each returns for a missing key, before I drop the old names. A test should check that get returns the expected text for a known key such as "vstring/msg_buy_succeed", and pin down what it returns for an unknown key.